Several failure paths in the game's Android shell fail silently. When resource extraction fails partway, because the archive is truncated or the target path cannot be written, the player gets no message and the game is left waiting. When an update download ends unsuccessfully, the "please install the new version" prompt appears anyway. After a 37wan login, the engine is passed the numeric user id as the token instead of the session the SDK returned. The player should see a clear prompt when extraction fails and the install prompt only after a successful download. Login should hand the engine the real session. Tests should cover each case.

Today the extraction threads in CopyFile catch FileNotFoundException, IOException and a generic Exception, print the stack trace, and do nothing more. The activity never learns that anything went wrong. Only success (unZipSDCardFileFinish) and the not-enough-space and no-SD-card cases reach the UI. A corrupt or truncated zip, or an output path that is blocked by an existing file, leaves the player on a loading screen with no explanation. Inside the unzip loop, streams are closed only on the happy path, so an exception midway leaks the current FileOutputStream and the ZipInputStream.

My plan is to add a failure callback, unZipFail, to CopyFileFinishListener. It will be called from the catch blocks that should report failure: the generic Exception handler on the first thread, and the FileNotFoundException and IOException handlers on the second. FantasyTown implements it by posting a new handler message. On the main thread that message shows a dialog in the same style as the not-enough-space one, beginning "资源解压失败". I am using a message on sHandler and not showing the dialog directly because the callback fires on a worker thread, and other listener methods already go through the handler. The unzip body is wrapped in try/finally so both streams close even when reading throws.

The update listener currently checks only that file != null, which is always true for a freshly constructed File. Every download end therefore shows the install dialog. I will also require retCode == UpdateStatus.DOWNLOAD_COMPLETE_SUCCESS. On failure the progress dialog should stay the latest dialog. In the login callback the token is built as uid + "", but the session is already read and unused two lines earlier, so the token should be that session.

For tests, the login test can no longer expect the literal "10001" after the username. I don't want to rely on the exact session value the stubbed SDK produces. It probably generates a UUID, so I will match "nativeLoginSuccess 37wan\\+10001 " followed by 36 hex-or-dash characters. The unzip test gets a 4096-byte random entry seeded with Random(1), so the archive is large enough to truncate meaningfully. Copying its first 2048 bytes into part.zip and unzipping that should produce the failure dialog and no nativeUnZipDataFinish. I need to make sure an earlier successful unzip in the same test doesn't satisfy that negative check. The libgame log appears empty right before, after the missing-file case, which suggests it was cleared, so this probably holds, but I'll confirm how the log is reset.

For the SD copy path, after the low-space case I register ample StatFs numbers and create a plain file at appFolder() so that making the directory and writing into it fails. The failure dialog should then appear. In the update test I call OnDownloadEnd with DOWNLOAD_COMPLETE_FAIL and use assertSame to check that the latest dialog is still the progress dialog. Then DOWNLOAD_COMPLETE_SUCCESS produces the install dialog. That needs the new assertSame and Random imports.

One edge case remains. A missing archive file is reported through a separate "文件不存在" log path and never reaches libgame. That behaviour should stay as it is, and the existing assertion keeps covering it.